Network checks in the player's control listener go through an older helper, while other control listeners use a different connectivity helper, so "on Wi‑Fi", "on mobile data" and "network available" may not agree across screens. The player's mobile-data prompt and its no-network toast should follow the same active-network rules as the rest of the app.

Today PlayerControlListener asks NetworkUtils three things: whether Wi‑Fi is connected, whether mobile is connected, and whether any network is available. It uses them to decide whether to warn before playing on mobile data, and whether to show the no-network toast for case 2131362689, which only warns and still shows the controls. The sibling control listeners already use ConnectionUtils. ConnectionUtils reads the active NetworkInfo from ConnectivityManager. It reports "none" when that info is null or not connected, "wifi" for TYPE_WIFI, and "mobile" for every other connected type. I want the player to use those same definitions, so I swap the import and call isWifiConnected, isMobileConnected and isNetworkConnected.

There is one behaviour change to note. Any connected non-Wi‑Fi type, Ethernet for example, now counts as mobile and can trigger the mobile-data prompt. Whether NetworkUtils classed those types the same way still needs a look, and other callers of NetworkUtils probably need moving too. Tests should check three cases: with Wi‑Fi active there is no prompt; with only cellular connected and the "notonlywifi" flag unset the prompt path runs; and with no active network the toast appears while the controls still show.